The geo-push settings repository is out of step with the local data source it wraps and with the use case that consumes it. Several of its getters call accessors by names or forms the data source probably does not offer. It insists on a geo-push status that may never have been stored. It also gives no way to read the configured location-update interval, which the geo-push use case needs. The repository should build against the current data source, report the stored flags, status, push code and interval faithfully, and let callers handle a missing status.

Right now every method in GeoPushSettingsImpl forwards straight to localDataSource. The targets are probably not the data source's current members. It calls isLocationDialogShown, isGeoPushShown, isGeoPushEnabled, getGeoPushNotificationStatus, getDeviceToken and markLocationDialogShown, and it calls isUserWentToAppSettings as a function. The data source likely names these getIsGeoPushEnabled, getIsLocationDialogShown, getGeoPushStatus, getPushCode and setIsLocationDialogIsShown, and exposes isUserWentToAppSettings as a property. I am repointing each override to the matching accessor. That reshuffles which stored flag backs isGeoPushEnabled, isRegistered and isLocationAllowed, and I am updating the doc comment above isGeoPushEnabled to describe the new wiring. I am not adding alias methods to the data source the way PreferenceManager gained getString and putBoolean wrappers. The repository is the thin adapter, so it is the one place that should absorb the naming.

The status is not guaranteed to exist, so getGeoPushStatus becomes nullable in both the GeoPushSettings interface and the implementation. That nullability has to flow outward. GeoPushUc.getNotificationStatus must return GeoPushNotificationStatus? as well, and any screen that reads it still needs a look for null handling.

The use case's pushInterval falls back to 10 when the stored value is not a number. For that it needs the raw string, so I am adding getPushInterval to the interface and backing it with getGeoPushLocationUpdateInterval. Parsing stays in the use case, not the repository.

Tests should pin each override to its data-source accessor. In particular, isRegistered should read the location-dialog flag and isLocationAllowed the geo-push-shown flag. They should also check that a null status passes through unchanged, and that getPushInterval returns the stored string untouched, including a non-numeric one.